ComposableInvoker is meant to replay one recorded call of the wide layout's side panel. Today it calls PlayerUtils.drawNowPlayingCard instead, so the deferred re-invocation redraws the wrong composable. It should call the side panel with the same captured arguments and flags.

ComposableInvoker holds every argument of one earlier call. Its invoke method computes changedArg from changed with the low bit set and changedArg1 from changed1, both through M.d_2.e0. It then passes state, the six actions, the two mappers, modifier, value, lastAction, the composer and both flags to PlayerUtils.drawNowPlayingCard. The need is that the recomposition this invoker drives should re-run the wide layout's side panel, PlayerPanels.SidePanel. The player2 import and the class doc also point at drawNowPlayingCard. A sibling invoker, TextFieldInvoker, is being pointed at ComposeScreens.featureTile in the same way.

I keep the argument order, the flag handling and the return of m3.n_2.a, and only change the import, the call target and the doc comment. I could write a new invoker, but that would duplicate these fields. This only works if SidePanel takes the same parameter list and order as drawNowPlayingCard. I still need to check that. I also need to check whether anything else still needs drawNowPlayingCard. A test should confirm that invoking the class calls SidePanel once with every captured field passed through unchanged and changed's low bit set.